When the doctor-advice execution filter popup is reopened and its state is restored, the highlighted type and status options and the date labels show the saved filter. The values the popup actually applies can still be stale, though, for example from a previous unconfirmed selection. Restoring should make the applied filter match what the user sees.

Right now restoreFilterState only touches views. It sets the selected state on tvExecType1–3 and tvExecStatus1–3 from filterBean.executionType and filterBean.executeProgress. It writes the start and end dates into tvStartDate and tvEndDate, and falls back to today when a saved date is empty. The popup's working fields typeFilter, statusFilter, startDate and endDate are left alone. If the user changed a selection earlier and then dismissed the popup without confirming, those fields probably still hold the discarded values. Confirming again would then send a filter that disagrees with the highlighted options.

I'll assign those four fields from filterBean first, using the same empty-to-today fallback for the dates. Then I'll set the date text views from the fields rather than repeating the ternary. That way the displayed and stored dates cannot drift apart. A test should reopen the popup after an unconfirmed change and check that confirming yields filterBean's values, with empty dates becoming today. I still need to check how the confirm path reads these fields.